The app's dependency wiring and its Hilt-backed screens need three things from Hilt: the application context held by its context module, a state precondition check, and the view-model factory of a fragment. Right now each caller would have to import Hilt's internal classes itself. We want the shared utility class to offer these as simple static calls, so that module code and fragments can use them from one place and the Hilt internals stay in one file.

ViewUtils today is a final class of static helpers for views, coroutines and formatting, ending with the byte-size formatter. It has no link to Hilt. Meanwhile the dependency module is moving to Hilt types: it keeps an ApplicationContextModule as its application holder, uses MemoizedSentinel for its lazily filled fields, and imports ViewUtils from app.util. So it probably needs to turn that holder into a Context and to check states in its getters. Fragments such as the splash screen also need Hilt's fragment view-model factory wrapped around their default one.

I'll add three thin static delegates rather than copying any of Hilt's logic. provideContext forwards to ApplicationContextModule_ProvideContextFactory. checkState forwards the flag, message and varargs to Hilt's Preconditions, so the message formatting and the IllegalStateException stay Hilt's. getFragmentFactory forwards to DefaultViewModelFactories with the caller's delegate, which keeps serving view models that Hilt doesn't build. Keeping them as plain pass-throughs means no behaviour drifts from Hilt's. It also puts the internal imports in one file. SplashFragment still calls DefaultViewModelFactories directly for now. Whether other callers should switch to the helper still needs a look.

ViewUtils needs imports for ViewModelProvider and for the four Hilt classes. A test should show three things. provideContext returns the same context the module was built with. checkState does nothing when the state is true, and throws IllegalStateException with the formatted message when it is false. getFragmentFactory hands back a usable factory for a Hilt-attached fragment, and the delegate still creates a view model that Hilt does not know about.